The outlet navigation screen (网点导航) shows nothing. It should list the service outlets for the hall's area, each with its name, address and phone number. The item layout for an outlet, item_address, must resolve to its binding in exactly one place, so that rows inflate correctly instead of failing or being bound twice.

This mapper resolves item_address itself. Its switch has a case 210 that checks the tag "layout/item_address_0" and builds an ItemAddressBindingImpl, and a key entry for it lives alongside the other item layouts. The outlet screen is becoming a real list: DepartmentNavigaFragment will inflate R.layout.item_address rows through AddressAdapter and fill them from a presenter. So the binding for that layout should belong to the mapper that owns the outlet feature.

I am moving the registration rather than copying it. If two mappers both claim "layout/item_address_0", it is unclear which one wins the lookup. So I am removing the case 210 branch and the ItemAddressBindingImpl import here, and the matching sKeys entry goes too. The other mapper gets LAYOUT_ITEMADDRESS = 210, an INTERNAL_LAYOUT_ID_LOOKUP entry, an sKeys entry, and the case inside internalGetViewDataBinding4. I still need to confirm that its dispatcher actually routes id 210 to that method. The remaining cases here, such as 213, stay untouched. A test should check three things: inflating item_address yields an ItemAddressBindingImpl, the tag lookup returns R.layout.item_address, and a wrong tag still throws the "invalid" IllegalArgumentException.